Several fragments build their ViewModelLazy with redundant explicit casts, such as casting the fragment or its owner producer to ViewModelStoreOwner just to read viewModelStore. These casts add noise, need extra imports, and may raise compiler warnings. The fragments should read the store directly, with unchanged behaviour.

In StoreHomePageFragment the store lambda passed to ViewModelLazy reads (this as ViewModelStoreOwner).viewModelStore. The fragment is a CommonFragment, which is probably a Fragment and so already a ViewModelStoreOwner. That makes the cast redundant, and the import exists only to support it. Sibling fragments have the same pattern, either on this or on an ownerProducer typed as () -> CommonFragment<*>. SignInFragment also casts this to ViewBehavior. Replacing the lambda with a plain viewModelStore gives the same store, so nothing changes at runtime. Once the cast is gone, the ViewModelStoreOwner import can go too.

I'm keeping the factory lambda's safe cast to HasDefaultViewModelProviderFactory as it is. It has a fallback and is a separate question. The other fragments need the same cleanup, and a comment that mentions "casts" should be reworded. There is no behaviour to test. A successful compile without cast warnings, plus each screen still getting its ViewModel, is enough.